The view holder binding in DepartmentStepsAdpater is named recyclerviewCategoryBinding. That name is misleading, because the row is a department step, not a category. The adapters also name their holder binding inconsistently. The holder's binding should get a plain, uniform name so the adapters read alike and are easier to maintain.

Right now ProgramViewHolder exposes its DepartmentStepRowBinding as a public val called recyclerviewCategoryBinding. onBindViewHolder uses it to set the department and to attach the click listener to root. The name looks copied from a category adapter and tells a reader nothing true about this row. Sibling adapters carry the same kind of leftover names: recyclerviewCategoryBinding, mCommunityItemBinding, mItemHomeProductBinding, mItemCategoriesBinding. I want one neutral name, binding, across all of them, not a name tailored to each layout. I am not fixing the adapter's class-name typo here, because renaming the class ripples into other files.

This is a pure rename. The bound department, the click listener that is set on every bind, and the swallowed navigation exceptions all behave as before. The property is public, so I still need to search the project for any other reference to holder.recyclerviewCategoryBinding on this holder before renaming. No new test is needed beyond the build compiling and the existing list click still navigating.